The buy-record list fragment and the other record screens switch on bare integers such as 24, 27, 28, 29 and 30 for the results MyService posts. These numbers say nothing about their meaning, and they can silently drift from the values the service actually sends. Each handler should refer to the service's result codes by meaningful names.

Today the handler in BuyRecordListFragment decides what to do from literal numbers. On 24 (more records loaded) it drops the footer when isMoreBuyRecord is false. On 27 (reload finished) it adds a footer only if more data exists and mvFooterView is null. On 30 it opens LoginActivity. On 28 and 29 it only stops srlContainer's spinner. The comments even refer to "case 27" and "codes 28 and 29", which shows how opaque these values are. I'll switch each case to a named constant on MyService, such as BuyRecord_More_OK, BuyRecord_Refresh_OK, BuyRecord_Refresh_Null, BuyRecord_Refresh_Fail and BuyRecord_NotLogin, and leave every branch body as it is.

The same literals appear in BuyRecordFragment, the winner, history and inpour fragments and their list fragments, so I'm converting all of them together. MyService needs the constants declared with the exact numbers it already sends. Its sending side should probably use them too, though that still needs a look. BuyRecord_NotLogin is shared between two fragments, so it must keep the single value 30. Because Java requires compile-time constants in switch cases, these must be static final ints. A test should check that each constant equals its old number and that each message still reaches the same branch.